The step layers carry names that no longer fit what they stand for, and that makes the code hard to follow. In Step8, the ingredient drawn from vanilla3.png is still tagged and named as "oil", so even the comment has to explain that "vanilla (oilTag)" means vanilla. Across the layers, the resume override's boolean parameter is called "is", and in Step2 it is called "useSystemViewSize", which says nothing about what it means. Names should describe what they hold, so readers and future edits don't misread them. Behaviour must stay exactly the same.

In Step8 the three ingredient tags are declared together. The first one is named oilTag, yet its sprite is built from vanilla3.png into a local called oilTex. In onClickUpSprite, the sugar case enables getChild(oilTag) and moves tipSprite above it. The comment there already has to say "vanilla (oilTag)", which shows the name no longer matches. I plan to rename the tag to vanillaTag and the texture local to vanillaTex. Once the name speaks for itself, the parenthetical in the comment can go.

The value of the tag has to stay 1. The javadoc says tags double as limitSprites indexes through tag - 1, so they must stay 1 to 3. Renumbering, or turning the tags into an enum, would break that indexing and is outside the scope of this work. I will rename the constant only. Because it is a private static final field, every use of it is inside this class: the addSprite call, the case label, and the three getChild calls in the sugar case. I also need to check that no "oil" text is left in this file that still means vanilla.

The resume parameter gets the same treatment. HomeLayer is the one place that reads it: it shows the full-screen ad only when the flag is false, and its comment names the flag. That is the caller the new name must fit, so I'll rename it to firstTime there and in every other override, including Step2. In Step2 the name useSystemViewSize looks like a leftover from a different signature. In Step5 and Step4 the javadoc @param names the parameter, so those tags have to change along with it. Java doesn't bind overrides by parameter name, so nothing at runtime changes.

While I'm in these files, a few other misleading locals should get the same fix. In Step5, filterSprite holds bakeware.png, and the field addButter is used for pouring batter. Elsewhere there are vague names such as time for a move count, b for a sound volume, and type in onStop. Renaming only these is not enough, since other files are probably affected as well. No test is needed to pin the behaviour, because nothing changes at runtime. A clean build is the check, along with one play-through of Step8 to confirm the cream, then sugar, then vanilla enabling order and the hint positions are still the same.